The survey bottom sheet no longer builds against the current JavaScript bridge and view model. The bridge's callback names and types have changed, the view model's state flows have been renamed, and the Java callback classes (the moving, closing, navigation and action handlers) are tied to unclear base types instead of ordinary Kotlin function types. I want the fragment and its handlers to build again and keep working: page messages should reach the right handler, and the sheet should still dismiss when a submit, partial submit or dismiss succeeds. The survey is unusable until this is fixed.

Today `RefinerSurveyFragment` builds `RefinerSurveyJavaScriptInterface` with named arguments `onMovingStarted`, `onClosingStarted`, `onClosingFinished`, `onRefinerAction` and `onNavigation`, and passes the handler objects themselves. It also collects `partialSubmitState`, `submitState`, `dismissState` and `markShownState` from the view model. The bridge now takes `movingStarted`, `closingStarted`, `closingFinished`, `addToQueue` and `navigatedTo`, apparently as Kotlin function types, and the view model exposes `partialSubmitFormStateFlow`, `submitFormStateFlow`, `dismissFormStateFlow` and `markFormAsShownStateFlow`. So every one of these call sites has to follow the new names.

The handlers are Java classes. I am moving them onto `kotlin.jvm.internal.Lambda` with the matching `Function0`, `Function1` or `Function3` type, and switching them to kermit's `Logger` and `Severity` and to kotlinx.serialization's `JsonArray` and `JsonElementKt`. Because they are declared with raw generics and `invoke` returns `Object`, passing an instance straight in as a typed Kotlin lambda probably won't type-check. Passing a bound reference such as `MovingStartedLogger.INSTANCE::invoke` adapts each one without casts. The stateless loggers and `NavigationCallback` are Java singletons, not Kotlin objects, so I have to go through `INSTANCE`. `ClosingFinishedHandler` and `RefinerActionHandler` keep taking the fragment. I also drop `private` from `viewModel`, because `RefinerActionHandler` is a separate Java class that probably reaches the view model through the fragment for partial submits and marking the form as shown. It cannot see a private Kotlin property.

The collection logic itself does not change. Loading is ignored, success calls `dismissNow()`, and the mark-shown flow only goes to `logException`. The ordering inside `ClosingFinishedHandler` also stays: dismiss first, then the optional activity finish callback.

A bridge test should pin down dispatch. A complete `updateDimensions` message reaches its callback even when the width arrives as the string "320", and one missing its height is dropped. `movingStarted` carries its new height. `navigatedTo` fires only when it has a progress object and passes that progress through as JSON. `closingStarted` is a no-op when no callback is supplied, and unknown names are ignored. The test should assert the exact ordered list of calls.